The date range picker shows every day as selectable, even when the selector has a minimum or maximum date set or other range validators attached. A user can tap a day outside the allowed window, and the mistake only shows up later, if at all. Days that the selector's validators reject should appear disabled in the calendar, so users cannot pick them in the first place.

Inside MaterialDateRangeSelector, the picker's CalendarConstraints come from an anonymous date validator. Its isValid(long) turns the millis into an IHRDate through HRDate.buildFromMillisUTC. It then loops over dateRangeValidators, but the loop body is empty, so the method always returns true. That is why nothing in the calendar is greyed out. The validators only work on ranges through isDateRangeValid. So the simplest faithful check for one day is to wrap it as a one-day HRDateRange from the date to itself and ask each validator. I reject on the first validator that says no, and accept only if every one agrees. That keeps one source of truth for what counts as allowed, so I don't add separate min/max logic to the day check. The bounds set through setMinDate and setMaxDate are probably carried by these validators, but I still need to confirm that.

The test needs to hold the boundary behaviour exactly. It sets min to 2025-01-10 and max to 2025-01-20, clicks date_start_text, and idles the looper. It then reads the "CALENDAR_CONSTRAINTS_KEY" parcelable from the fragment tagged "datePicker". It asserts that 2025-01-20, the max itself, is still valid, and that 2025-01-25 is rejected. Reading the check from the arguments bundle does not show the validator survives parcelling. The test file needs new imports for CalendarConstraints and assertFalse.